The main canvas class is named MainCanvas. The new MIDlet entry point builds its canvas under a different name, so the project won't compile until the scene base class and the screens stop referring to MainCanvas. Every scene should use the canvas's new name consistently.

The abstract Scene class keeps a field typed as MainCanvas and takes a MainCanvas in its constructor. In the draw path it reads the static MainCanvas.selectKeys before calling onEnter(game.menuState). The canvas class itself is becoming GameCanvas, which is the type GameMIDlet instantiates. Leaving these references in place would break compilation. So I'm retyping the field and the constructor parameter and switching the static key-array access to GameCanvas.selectKeys. Logic stays untouched: the constructor still sets game to null and thread to null, and the blink condition on frameCounter stays as it is.

Keeping MainCanvas as an alias or subclass isn't an option, because the class is final. A clean rename is simpler. Every subclass constructor needs the new type, including SplashScreen and SaveScreen. So does every static reference such as backKeys, fillScreen, lineSpacing and keyFire. The remaining scenes still need a search for leftover MainCanvas uses. There's no behaviour to test. A full build that succeeds, plus a launch through GameMIDlet that reaches the splash and menu screens, should pin it down.